The app-update data manager has accumulated clutter that makes it harder to read. A form-parameter map is built in listAppUpdate but never sent, a comment explains that it is never sent, and a first-element local in the success path is never used. An unchecked cast sits on the response contents, and a misspelled name ("pulishDate") holds the date the update prompt was last shown. I want this code tidied to match the similar cleanup in the other data managers, with no change in what is requested, what the listener receives, or how the once-a-day check behaves.

Today listAppUpdate creates a HashMap named map and never uses it. The request body comes only from fullRequestParams(pairs), which is wrapped in a UrlEncodedFormEntity on an HttpPost. On success with code 0 it casts responseObject.getContents() to a list of maps. It also stores contents.get(0) into a local that nothing reads. It then calls listener.onComplete with the first AppUpdate built by ReflectionUtil.fillMapByReflect from a singleton "datas" map. isShowUpdateToday compares the "config_update_today" preference with today's date, but it names that value pulishDate, which is misspelled and also wrong, because it is the date the prompt was shown and not a publish date.

I will drop the unused map and its now-unneeded HashMap import. I will drop the unused maps local and trim the comment that pointed at the dead map. I will build the form entity inline and rename the preference value to shownDate. Removing the cast on getContents only compiles if that method's return type gives back the list type without help, probably through a generic signature. I still need to check that before relying on it. Removing the first-element local changes no behaviour, because it was only assigned after the non-empty check and has no side effects. The network check, the URL, the header, the entity contents and the listener calls all stay as they are.

The sibling data managers get the same kind of treatment at the same time. That covers unused locals, redundant casts around fillMapByReflect, and clearer names. This file should read consistently with them rather than being rewritten differently. A test should pin three things. First, the posted form fields still equal what fullRequestParams produces. Second, a code-0 response with non-empty contents yields the first AppUpdate, while an empty list goes down the failure path. Third, isShowUpdateToday returns true only when the stored date equals today's formatted date.